The default user-token handler does not line up with the cz.msebera.android.httpclient API it is meant to serve. Its method is named getUserPrincipal, not the one the UserTokenHandler contract defines. It also relies on types of its own (ClientContextAdapter, SecureConnection, AuthSchemeHandler, UserIdentity) where the library already has equivalents. As a result it cannot be plugged in as the library's user-token handler. It should work through the standard library interfaces, with the same lookup behaviour it has today.

Today the class implements UserTokenHandler but exposes getUserPrincipal(HttpContext). It wraps the context with ClientContextAdapter.adapt to read the target AuthState. If a connection-based, complete auth scheme holds credentials, their principal becomes the token. Otherwise it looks at the connection: if the connection is open and implements SecureConnection, it takes the SSL session's local principal. The helper resolveAuthPrincipal does the auth-state part with AuthSchemeHandler and UserIdentity. None of these names match what the library's UserTokenHandler, HttpClientContext, AuthScheme and Credentials provide, and the @Override annotation ties the method to the interface contract, getUserToken.

I'm moving the class onto the library types. The method becomes getUserToken. HttpClientContext.adapt replaces the adapter. AuthScheme and Credentials replace the local types, so the principal comes from getUserPrincipal() on the credentials. For the connection check I'm using SslAwareConnection, which ManagedClientConnection now extends in place of SecureConnection, so managed connections still pass the instanceof test. I'm keeping that interface rather than casting to a library connection class because it is what the connection hierarchy here implements. The imports need adding. The control flow stays as it is: the auth state goes first, the SSL principal is the fallback, and null comes back when neither yields a principal.

Other code moves the same way, such as ContextFactory and CredentialsStore. Any remaining callers of getUserPrincipal on this handler, or of SecureConnection, still need a look. Tests should pin down three cases. A complete, connection-based scheme with credentials returns that user principal. An incomplete or non-connection-based scheme falls through to the SSL local principal. A closed or non-SSL connection yields null.